The Kotlin null-check helpers are called through `ob.g_2` across the codebase, using one-letter methods such as `e`, `f`, `c`, `a` and `l`. In the report-file loading and window-insets code here, and in the adapters, activities, callback holders and config classes, a reader cannot tell whether a call checks a parameter, checks an expression result, compares values or reports an uninitialized property. We want every such call to go straight to the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive names. Behaviour and the name strings passed in must stay exactly as they are.

In this class the error-report loading path lists `reportDir` with a `w_2(7)` filter. It checks the returned array with `ob.g_2.e(listedFiles, "...")`, then checks each `reportFile` with `ob.g_2.f(reportFile, "file")` and its name with `ob.g_2.e(fileName, "file.name")`. The insets switch on `this.kind` (case 18 and the default) does the same thing. It calls `f` on `v` and `e` on the `getInsets(135)` result before applying padding. Judging by the message strings, `f` is the parameter null check and `e` is the expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The unclear names are the whole problem: the calls do the right thing but say nothing about what they are.

I could add an import and use the short name `Intrinsics`, as the other files that import `ob.g_2` do. This class already uses `ob.g_2` fully qualified, though, and its `implements` list includes its own `g_2` and `y6.c_2` types, so a bare `g_2` is ambiguous here. Writing `kotlin.jvm.internal.Intrinsics` in full avoids any clash with those names and keeps the import list unchanged. The message strings stay word for word, including the long multi-line lambda text. Any null-pointer message someone has matched against keeps reading the same, and the padding logic and the returned `insets` object stay as they are.

The same mapping runs through the other files. `c` becomes `checkNotNull`, `a` becomes `areEqual` in `DeniedPermission.equals`, and `l` becomes `throwUninitializedPropertyAccessException` in `AppConfig`, where the following `throw null` has to stay. Once every file is converted, I should search for any leftover `ob.g_2` reference before deciding whether that class can go. For tests, I want to confirm that a null passed into one of these checks still throws with the same argument name. `DeniedPermission` equality should still depend on both fields. Report loading and inset padding should behave as before on non-null input.